The trip widget builder reads fields from occurrence and deadline entries under names those types do not use. On an occurrence it looks for `date` and `endDate`. On a deadline entry it looks for `deadline` and `date`. So the job that builds the widget's events, deadlines and next-trip card does not line up with its inputs. Other places that read the same types have the same mismatch. The builder should read each occurrence's start and end dates and each deadline/date pair under the names the types actually declare. The widget's upcoming-events list, deadline list and trip card depend on those values.

At present the builder loops over `nextOccurrences` and keeps each `CoverImage` whose `date` falls on or after `today` and on or before `cutoff`. It turns the kept ones into `WidgetEntry` objects with the event id, the title, that `date`, the flags true and false, and no item id. For deadlines it casts each `AddressUpdate` and reads `date` as a `LocalDate` for the same inclusive window. After sorting, it reads `deadline` as a `Deadline` and `date` again to build entries that carry the deadline's `itemId`. The next trip is the occurrence with the smallest `date`, chosen by `compareTo > 0`, so the first of any tied dates wins. The trip `ActionCard` then gets that occurrence's `date` and `endDate`.

The trouble is naming. The occurrence type holds `event`, `start` and `end`. The deadline entry is a two-slot pair read through `first` and `second`. I could add alias accessors to keep the old names. That would leave two names for one value, and the other readers are being moved to `start` and to the pair slots anyway. So I will switch this builder to `start` and `end` on `CoverImage`, and to `first` for the `Deadline` and `second` for the `LocalDate` on `AddressUpdate`.

The slot order is the part to get right. Both slots are read through casts, so swapping them would throw a cast failure at runtime rather than fail to build. Other files read `AddressUpdate.first` as a `LocalDate`, so the slot that holds the date probably differs by call site. I will check that the producer of `dueDates` really puts the deadline first and the date second. The filter bounds, the tie-breaking and the entry flags all stay as they are. The matching readers in `EventReminder.toKey`, `VehicleHistory` and `TripListKt.startsLabel` need the same kind of update.

Tests should check several things:
- An occurrence exactly on `today` and one exactly on `cutoff` are both included, and one a day beyond either bound is excluded.
- Event entries carry the occurrence's start date, with true, false and a null item id.
- Deadline entries carry the paired date, the deadline's id and title, false and false, and its `itemId`.
- The trip card uses the earliest occurrence's start and end, and keeps the first one when start dates tie.